When a user sends a bug report from the diagnostics screen and the message contains "&", "#", ":" or line breaks, the email arrives truncated or garbled. The subject and the whole body, the user's message followed by the diagnostic report, should reach the mail app exactly as written.

In sendBugReport I currently build the mailto string by concatenating the address, subject, message and buildDiagnosticReport(), then replace only spaces with %20. Everything else passes through raw. A "&" in the user's text starts a new query parameter and cuts the body short. A "#" turns the rest into a fragment. Line breaks and ":" are left unencoded too. The fix is to encode the subject and the combined body as query values with Uri.encode. Widening the replace chain with more characters would keep missing some, so I won't do that.

The test should type something like "Calls & SMS are silent #2". It should check the address and subject through MailTo, then read the body as a single query value, because MailTo splits the decoded query at every "&". The body must start with the intact message followed by the decoded report header.